The sign-in tests cannot fill the Google account form through the phone's scripted commands. That form's e-mail field is empty and shows only a hint, and the command lookup matches only id names and visible text. So each test walks the view tree itself and sets the text directly. Scripts should be able to name a field by its hint and type into it like any other view.

Right now SubscriptionCampaignJobsTest and CloudJobsTest each carry their own copy of a private static field(ViewGroup) helper. It walks the decor view of phone.frontActivity() and returns the first EditText it finds, and the test calls setText(email) on that. This exists only because StartApp.find resolves a name in three passes: id name, exact text ignoring case, then contained text. An empty EditText has no text, so "type ... " has nothing to match the form's field against. Grabbing the first EditText also relies on the form having no other edit field before it.

The fix belongs in StartApp.find. In the text passes I check an EditText's hint as well as its text, with the same exact-then-contains order, and I leave the id pass alone. Then both tests can say "type E-mail " + email inside the same play call as "click Sign in". I also drop the helper and the View, ViewGroup and EditText imports from both tests. One edge case: in pass 2 a hint can now match a substring, so the fuzzy lookup may catch a field where it used to fail. Because text is checked before hint for each view in turn, a hint can also win over a later view's contained text. A test should check that typing by the hint fills the field, and that sign-in still reaches the OK dialog.